The login-by-other-means screen and several other activities (password retrieval, phone change, company search, profit chart) show their toasts through ToastUtil2 instead of ToastUtil. We want every screen to use the one toast helper, so that messages look and behave the same across the app. We also want the duplicate helper to stop spreading through more call sites.

Right now NewLoginByOtherActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show with a single string in four places. One is when the response body is blank, using R.string.http_error_text. One is when the server returns a non-success code, showing the JSON "message". One is on a JSONException, using R.string.http_parse_error. The last is after a successful login, using R.string.login_success. The same pattern appears in RetrievePassActivity, ChangeMobileThreeActivity, FIndCompanyActivity and ProfitCharActivity. I'm switching the import and each call to unnamed.ToastUtil and leaving the arguments and control flow as they are. The dialog closing, the finish() call and the jump to MainActivity stay where they are.

The simplest route is a straight rename at each call site. Wrapping one helper inside the other would keep both classes alive. I still need to confirm that ToastUtil has a static show(String) with the same context handling, so that a toast fired from a network callback still shows. I also need to check whether ToastUtil2 adds anything, like deduplicating or threading, that the screens depend on. Any remaining ToastUtil2 users should be found before deciding whether to delete it. A test should confirm that these messages still appear with the same text.